The past-eclipse search never finishes or keeps finding the same eclipse, so the backward list of lunar eclipses can hang or repeat entries. It should stop at the end of its span, about ten years back, and list each eclipse exactly once.

In the loop in EclipseLiveDataFactory, `time` becomes `syzygy.timeMillis`. The next `MoonPhase2` search starts exactly on that syzygy and probably finds it again. The loop then stalls without reaching `limit`, or emits the same eclipse repeatedly. Because it calls `yield()` it stays cancellable, but it never ends by itself. I move `time` a day past the syzygy in the search direction. A day is well beyond any rounding and far shorter than the gap between syzygies. That also means `findEclipse` has to use `syzygy.timeMillis`, not the shifted time.

In EclipseListTest, I add a test that runs the backward `createList` under `runBlocking` with a 120-second `withTimeout`, so a stall fails the test instead of hanging it. Eclipse seasons recur about every half year, so the earliest eclipse found should lie between 9.5 and 10 years ago. The test also checks that no `timeMillis` appears twice.